PaymentDependencies still builds its ServiceFactory from the old inject.AppContext wrapper around the application context. That type is being replaced by app.inject.InstanceSource, which exposes the same static `of` factory. Payment wiring should use the new type so it matches the rest of the app.

Right now PaymentDependencies takes the application context and checks it with Intrinsics.checkNotNullExpressionValue. It wraps it with AppContext.of and passes that wrapper, with the value 10, into the ServiceFactory constructor. The wrapper type is moving from inject.AppContext to app.inject.InstanceSource. This class has to follow, or it will import a type that is going away and hand ServiceFactory the wrong parameter type. ServiceFactory's constructor probably now expects InstanceSource, so I still need to check its signature.

The smallest fix is to change the import and the local's declared type. I keep the call shape InstanceSource.of(appContext) and leave the rest of the wiring untouched: the serializer, the preference store, and the shared providers the comment describes. Any other callers of AppContext need the same change, which I still have to search for. A test should build PaymentDependencies with a context and confirm ServiceFactory gets a non-null InstanceSource built from the application context.